The user repository no longer builds against the rest of the project. The status helper it imports now lives in a different package, the invoice DAO call it makes has been renamed, and callers reach the connected-user query and the email update under several other names. The repository should compile and answer to all of those names, with unchanged behaviour.

The repository imports AppStatus from app.status, which probably no longer resolves now that it sits under app.util. The logout/sync path wipes products and variations, then passes invoices to dao.invoiceDao.addInvoices. The invoice DAO seems to expose that operation as syncOrders now, though I still need to confirm its parameters match the invoices, null and date-format arguments. Callers also ask for the connected-user query as usersQuery, query, queryProfiles, queryUsers, getCustomerQuery, all or where. They ask for the email update as updateEmail, but the repository only offers queryConnectedUsers and updateValidatedEmail.

I could rename every call site, but I'd rather add thin delegating members so the query and the update logic each stay in one place. The zero-argument where() needs care: it must not clash with Realm's where(Class) used inside the class. The arities differ, but I'll check how it resolves. Tests should pin that every alias returns the same CustomerProfile query as queryConnectedUsers. They should also pin that updateEmail changes the same record as updateValidatedEmail, and that the invoice sync still runs after the deletes.